When a background (threaded) storage fetch asks for a storage name that does not exist, that fetch fails, as it should. But a later background fetch for a storage that does exist must still complete and deliver its result into the caller's map. One failed lookup should never stall the threaded fetches that follow it. Callers poll that map and depend on results arriving.

getStorageThreaded takes a caller-supplied map and a storage name, and the result is expected to appear in the map under that name. My working assumption, which I still need to confirm in RepositorySQLConnection, is that a failing fetch leaves shared state behind. That could be an uncaught exception ending a reused worker, a busy or lock flag that is never cleared, or a connection left in a bad state. Any of these would explain why a later request never produces an entry. The fix belongs in that failure path: whatever the threaded fetch holds or marks must be released even when the lookup throws. I should not just swallow the error at the call site.

To pin this down, I want a MySQL-backed test on a freshly dropped and recreated database. It creates a TimerStorage named com.example.t1 and sets its comment to "Tea". It then fires a threaded fetch for the missing com.example.none, waits 500 ms, and fires a threaded fetch for com.example.t1. It polls a ConcurrentHashMap up to 50 times at 100 ms intervals and asserts the key is present and the fetched storage's comment is "Tea". I am deliberately not asserting anything about what the failed fetch leaves in the map. The requirement here is only that later fetches keep working. The connection is closed in a finally block, as the neighbouring tests do.